Two things are wrong in the friends circle feed. A type 4 post with more than one picture lays out its image cells at zero width, so the pictures don't show properly. Tapping a row whose target is type 3 opens the news list, when it should open that news item's detail page. Both make posts look broken or lead users to the wrong place.

In the image adapter for each post, `width` starts at 0. A full third-of-the-screen width, minus two thirds of `recDynamic`'s left margin, is set only when `PicType == 2`. Otherwise a type 4 post with exactly one entry in `CustomerPicList` gets half the screen, and every other case keeps 0. A type 4 post with several pictures therefore gets zero-size cells, because `width` sets both the image size and the cell height. The fix is to widen the first condition so that type 4 with more than one picture shares the type 2 width, and to update the comment to match. I'm keeping the else branch as it is so that the single-picture case still gets half width. Type 4 with an empty `CustomerPicList` still ends up at 0, which is probably harmless because there would be no cells to draw.

In the row click handler, `ToType` 3 builds an intent for `NewsListActivity` and passes `ToID` as "ID". An ID points to one item, so the target should be `NewsDetailActivity`. I still need to check that it reads the same "ID" extra with the same type. Tests should confirm that multi-picture type 4 cells get the third-width, single-picture ones get half-width, and that tapping a type 3 row opens the detail screen with the correct ID.